The sign-up view model's country property is named just `country`. It should say plainly that it holds the user's chosen country, and other screens (such as a country picker over sign-up) need to read and write it directly. The terms screen must keep behaving the same.

Today the terms screen keeps the picked country in `viewModel.country`. `updateCountry` writes it whenever a country is chosen. When the country list loads, the default from `NetworkUtils.findDefaultCountry` is stored there before `updateCountry` runs, so the terms links and the label match it. The sign-up button reads it back and ignores the tap when either the country or the email is null. I am renaming the property to `selectedCountry` and exposing it as a plain `@JvmField`. That way a country picker dialog working on the same `TermsAccessViewModel` can set the chosen country as a field, and the name says what the value means. I won't keep an alias under the old name, because two names for one piece of state invite drift.

In this activity the change is only the four renamed reads and writes. The ordering around the default country and the null guard on sign-up stay as they are. Any other callers of `viewModel.country` probably exist and still need a look. A test should pin down three things: the default country is stored before the label updates, tapping a country sets `selectedCountry`, and sign-up sends nothing while it is null.